The layout callback that records where the title text ends names its state "height", but it actually stores the text's bottom edge in root coordinates. Readers of the checkout details scroll check get misled by that. The name should say what the value really is.

TextHeightMeasure takes a MutableFloatState called textHeightInRoot. On every layout it writes positionInRoot().y plus size.height into it. That sum is the bottom edge of the text in root coordinates, not a height, and the KDoc example of 200 plus 48 stored as 248 says so. The comment inside the method also says "bottom edge". Only the parameter name disagrees. In CheckoutDetailsView the titleScrolledAway check compares this value with the column's value, which is really the column's top, so both names hide the actual comparison. I'm renaming the constructor parameter to textBottomInRoot and keeping the class name and behaviour as they are, because renaming the class would spread further than needed.

The same mismatch sits in ColumnHeightMeasure and at the call site, where the states become columnTopInRoot and titleBottomInRoot, so that titleScrolledAway reads as bottom < top. Nothing changes at runtime. The existing tests should still show that titleScrolledAway turns true only once the title's bottom goes above the column's top.